The GUI job tests create the dotted folder "v1.0" inside target/scotest twice, in two separate tests. The statistics-protocol test also drives two complete protocol runs: a throwaway "vecchio" run only to check that a later run without a protocol leaves that file alone, then the real "prot" run. That is slow and duplicated, and the main protocol file is never written into a folder whose name contains a dot. I want one shared dotted folder for both tests and a single protocol run that covers all the same checks.

Right now `profileSavedAndReadBack` builds `new File(ORDNER, "v1.0")` itself and calls `mkdirs`. The comment explains why: a folder with a dot in its name checks that only the file name is cut at the dot, so `profilo` ends up as `profilo.Avii`. `protocolEndsWithStatistics` builds the same folder again. It uses that folder only for a first protocol run named "vecchio". It clicks "Fine", sets `StrategieCognitive.prot = 0`, runs `inizio()` again, and asserts that the vecchio `.rtf` contains "Dimensione dello schermo" exactly once, meaning the split gives 2 parts. After that it starts a second protocol run, "prot", in plain `ORDNER`. It then closes the main window, catches the exit, calls `start()` again, and checks that file's RTF frame and statistics lines.

So there is one GUI session whose only job is to check the "no protocol run doesn't append to the previous protocol" rule. The real protocol file also never goes through the dotted path, even though that path is exactly where a wrong cut at the dot would break the protocol's name.

I'll move the folder into a static field next to `ORDNER`, called `CARTELLA`, along with the comment. `@BeforeAll` will call `CARTELLA.mkdirs()`, which also creates `ORDNER` as its parent, so the separate `ORDNER.mkdirs()` is no longer needed. `profileSavedAndReadBack` then uses the field for both the expected `profilo.Avii` and the typed name, and does nothing else differently.

In the protocol test I drop the whole vecchio block. The stale-file cleanup at the start now removes `prot*` from `CARTELLA`, and the typed name becomes `new File(CARTELLA, "prot")`. I move the "run without protocol" check to after the restart. Once `einstellungen = start()` returns, I set `prot = 0`, call `inizio()` and click "Fine". Only then do I list the `prot*.rtf` files, still expecting exactly one, and read the text. On top of the existing start and end checks on the RTF frame, I assert that "Dimensione dello schermo" splits into 2 parts. If the second, unlogged run had written into the old protocol, that header would show up twice. I could instead have kept the vecchio run and only moved it into the shared folder, but that keeps a full extra session for a check the existing run can carry.

One thing to watch is that the restart goes through `start()` in the same JVM, so static state in `StrategieCognitive` outlives the window. That probably makes this an even sharper test of "no writing into the last protocol", because a stale writer would still be reachable. The ordering also matters. The file must be read only after the unlogged run has finished with "Fine", otherwise the assertion proves nothing. `profileSavedAndReadBack` deletes only `profilo.Avii` and the protocol test deletes only `prot*`, so sharing the folder causes no interference. Files already there from an earlier run on disk are cleared before use in both tests.

Nothing else should need to change. `Files` and the assert imports stay in use. The test then pins down several things: that a protocol whose path contains a dot keeps its full folder name and gets the `.rtf` suffix, that there is exactly one such file, that the RTF braces are intact, that the screen-size header appears exactly once after a later run without logging, and that the feedback and statistics lines for index 43 are present.